When the DIY tab's view is destroyed and rebuilt (for example, after paging away and back), its list can come back empty or show stale entries instead of the freshly loaded DIY items. The fragment's broadcast receiver is also never released, which leaks it and causes repeated registrations. Both should behave correctly across view recreation.

On the first view creation, the code builds a DiyListAdapter over diyInfos and sets it on listview_diy. On later creations it only calls diyAdapter.notifyDataSetChanged(). But listview_diy is a newly inflated view that never receives an adapter, and the existing adapter may still hold the list from before LoadDatas ran. So I call notifyAdapter() instead. It probably rebinds the new list view to the list just read, but I still need to check that it does so and does not just notify again. I would rather reuse it than duplicate the binding inline.

The receiver is probably registered every time the view is created, as MusicFragment does, yet nothing unregisters it. I add onDestroyView to unregister it, matching the view lifecycle rather than onDestroy. Unregistering a receiver that was never registered throws, so I must confirm the registration happens on every view creation path. A test should recreate the view and check two things: the list shows the loaded items, and each broadcast is handled exactly once.